Users who turn on full-screen alerts in the general settings still only get an ordinary notification when a circle feed post is pushed. That setting has no effect on circle notifications today. When it is on, an announced circle post should also appear on the full-screen alert screen with its title, body and time. That way an urgent family alert is hard to miss.

Today ProcessCircleNotifications builds the circle notification with title, body, a content intent that opens CircleSpace, and auto-cancel. It builds it at once and posts it under a hash of title plus body. Nothing reads the "showFullScreenNotification" preference, so the user's choice is ignored. The filtering of place alerts for unwatched members, and marking the feed unread, should stay as they are.

I keep the NotificationCompat builder unbuilt until just before notify. When Utils.getBoolFromPrefs("showFullScreenNotification", false) is true, I attach a full-screen intent pointing at FullScreenAlert, with the title, body and current time as extras and FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. I use setFullScreenIntent rather than launching the activity directly. That lets the system decide between taking over the screen and showing a heads-up, and the normal tap action still works.

The PendingIntent uses request code 1, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A later alert therefore updates the extras of an earlier pending one instead of reusing stale ones. Whether the manifest declares FullScreenAlert and the full-screen-intent permission needs checking.

A test should pin down both cases. With the preference on, the posted notification should carry a full-screen intent whose extras match the title and body. With it off, there should be no full-screen intent.